The binding for the circle widget configure screen names its views with generic names such as button, button1, checkBox1, radioButton1, slider, textView and levels. Code using it is hard to read and easy to get wrong. The fields should get names that say what each control does, with unchanged behaviour.

Today RadioClickListener reaches the preview through activity.binding.levels. It sets the icon to the light or dark circle background, depending on kind, and applies the activity's alpha. It then colours firstText, levelText and secondText black for kind 1 and white otherwise. The name "levels" hides that this is the live preview of the widget. The same is true of the other fields. You cannot tell checkBox from checkBox1, or radioButton from radioButton1, without checking how they are wired up. So I'm renaming the fields of WidgetConfigBinding after their roles: addButton, cancelButton, levelCheckBox, temperatureCheckBox, styleDefaultRadioButton, styleAlternateRadioButton, transparencySlider, transparencyValueText and preview.

This is a rename only, so every reader has to move with it. That means the activity's assignments, listener wiring and updateLabelVisibility, plus ClickListener, SliderChangeListener, WindowUtils and the WidgetsTest assertions that read levels. Here only the local variable and field access change. The kind logic and the colours stay the same. The existing test, which checks "75%" in levelText and GONE for secondText through levels, should still pass once its assertions read preview instead. Other uses of the old names still need a look before building.